The parameter names on the VelleDex presenter's creation path are misleading. The long value is called `id` and the string is called `feedId`, yet the long is the feed id and the string is a UUID. Callers can easily pass these in the wrong roles. The names should say what each value really is.

Today `VelleDexPresenterFactory.create` takes `(long id, String feedId, …)` and hands both values straight to the protected `VelleDexPresenter` constructor. That constructor passes them on to `DevicePresenter` through `super`. The long is really the feed id and the string is a UUID, so the string being called `feedId` next to a long labelled `id` is confusing. I plan to rename them to `long feedId, String uuid` in both the factory and the constructor, so the two signatures stay the same and the names line up.

This is only a rename. Types, positions and forwarding order all stay as they are, so no caller needs to change and runtime behaviour stays identical. I am not reordering or retyping anything, because that would break callers for no gain. `DevicePresenter`'s own parameter names probably deserve the same look. The factory javadoc promises that every argument is forwarded unchanged, and that remains true. A test would only need to confirm that both values reach the presenter in the same order.